The dialog builder has a lambda form of `setPositiveButton`, but a `ConfirmDialogListener` object can only be attached through `setListener`. Callers such as the comment delete confirmation want to pass a listener object with the same positive-button call so the chain reads consistently.

Today `AlertDialogBuilder` takes a confirm callback in two shapes. A `ConfirmDialogListener` goes in through `setListener`, which stores it in `listener`. A `(BaseDialog) -> Unit` goes in through `setPositiveButton`, which stores `onConfirm`, with `setOnPositiveClick` as an alias for it. So `setPositiveButton` has no overload for the listener interface. I want one that just forwards to `setListener`. That keeps a single stored field and a single code path for the listener instead of duplicating the `apply` logic. It also leaves `setListener` in place for existing callers and for passing null.

The new overload takes a non-null `ConfirmDialogListener`, while `setListener` takes a nullable one. If the interface is a Kotlin `fun interface`, a bare lambda passed to `setPositiveButton` could be ambiguous between the two overloads, so I should check how it is declared. The `CommentViewHolder` delete confirmation switches to the new call. A test should check that a builder given a listener through `setPositiveButton` behaves the same as one given it through `setListener`.